The lazy providers behind the discover custom-content screen, and their siblings in other screens, depend on terse, unclear aliases: s5.a_2 as the interface they implement, kotlin.collections.y_2.e() to get the application for string lookups, and h5.m_2.a as the value they return. These should use the standard Kotlin function and unit types and the application instance, so the code is readable and consistent with the rest of the project.

CustomContentProvider is a zero-argument provider whose invoke switches on kind. One branch inflates view_empty and sets its title by calling getString on whatever kotlin.collections.y_2.e() returns. The default branch shows a delete_success toast, calls refreshData on the activity, and returns h5.m_2.a. The other providers that change alongside use the same aliases, and they get the same treatment. I plan to implement kotlin.jvm.functions.Function0 directly, return kotlin.Unit.INSTANCE, and get the string through PaxApplication.instance. That last point rests on an assumption: y_2.e() probably returns the application instance. I still need to confirm that, since the empty-view title depends on it.

The same replacements go into MyThoughtViewInitializer, ReadCommentFunction, FileListLoadTask (which also gets BuildersKt.launch in place of w_2.m) and ThoughtDeleteAction (which also gets EventBus.getDefault().post). That keeps every caller seeing the same types. This file still has a local named application bound to PaxApplication.Companion that nothing reads. I leave it alone. A test should check two things: the empty view's title reads content_is_empty, and the default branch returns Unit after refreshing.